The option-binding helpers in ActivityResultHelper have meaningless names such as b and a, and several other names cover the same two operations. Readers can't tell which binding a call site uses. Callers in PriceDropdownCallback and elsewhere should read clearly and name the same operation the same way.

PriceDropdownCallback gets infoPayeeId and balancePayeeId lists from the response. It passes each one to ActivityResultHelper.b together with a view and a backing list: info goes with tcvMsgPricePeople and pendingRows, balance with tcvDifPricePeople and selectedRows. The name b says nothing about what it does. Other callers are no clearer. Some call b or a, some call bindSelectionData or bindOptions, and the QR and device helpers are named g and c. By the calls, b is the id-based variant and a the code-based one. I'll rename them setIdOptions and setCodeOptions and fold the other aliases into those names.

This is a rename only, so each call keeps its arguments and their pairing. Here both calls become setIdOptions. Every caller has to change together with the helper, including the adapters that pass null for the target list. A compile of the whole project catches any I miss. A test should confirm that each picker still gets its own list and that the null target still works.